The green channel hospital chooser should list each city's hospitals and let the user tick one and confirm it. Today that cannot happen, because the hospital address adapter cannot be created from the view. It has only a protected no-argument constructor, which passes no context and no data.

Right now HospitalAdressAdapter has a protected constructor with no arguments. It hands null, null to BaseBindAdapter, so nothing outside can build it with a context or a backing list. The green channel view needs to create one and feed it the hospitals of whichever city label is selected. That view already keeps an ObservableArrayList, hospitalList, which it clears and refills when the city changes. The cleanest fit is a public constructor that takes a Context and an ObservableArrayList<HospitalInfoBean> and forwards them to BaseBindAdapter. The adapter should then probably follow the observable list itself. A setter or a subclass factory would be the other route, but it only adds indirection when the base class already accepts both values.

The click-listener interface stays as it is. I still need to check whether any other code calls the old constructor. A test should confirm that the adapter displays items added to the list after it is created, including after a city switch clears the list and refills it. It should also check that an empty city list leaves the adapter empty and does not crash.